In general settings, unchecking the RFID checkbox clears the label on screen, but the saved RFIDSET preference keeps its old value. After unchecking, the stored setting disagrees with what the user sees, so other screens may still treat RFID as configured. Unchecking should also update the stored value.

Right now the click listener on `rfid` has two branches. The checked branch writes RFIDSET to preferences. The `!rfid.isChecked()` branch only calls `displayeartagrfid.setText("")` and never touches SharedPreferences, so the last checked value stays in storage. The comment above the listener even says this: unchecking leaves the stored value in place. Anything that reads RFIDSET later probably still sees the old label.

The fix is to mirror the checked branch. In the unchecked branch I get the default SharedPreferences and put RFIDSET from the label's current text. Since the label was just cleared, that stores an empty string, not a removed key. I use `apply()` so the write does not block the UI. I also rewrite the comment so it matches. Code that reads RFIDSET still needs a look, to confirm it treats an empty string as "not set". A test should check that RFIDSET is "" after a check-then-uncheck, and that checking again restores the label text.